The private-chat test only proves that a room with Beto shows up in the private chats list after a message is sent from his profile. It never checks that the conversation actually keeps what was said. We want the test to send two messages, reopen the room from the list, and confirm that both messages appear in its history. This catches regressions where rooms get created but their messages are lost or only partly stored.

Right now `privateChatFromProfile` signs in, opens Beto's profile and starts a chat. It sends "Hola Beto" through `etComentario` and checks that `Chat/Privados/Salas` exists. Then it builds `MainActivity`, waits for `rvListadoChats` to get an adapter, and asserts that a row with `tvNombre` "Beto" exists. That only proves the room is listed. It says nothing about whether the messages are stored under the room or read back when the room is reopened. A single message would also pass if only the latest message were kept, for example as a room summary, so I send a second one, "¿Vemos Akira?", right after the first.

Instead of only asserting the row, I click it, idle, and take the next activity from `main` to reach its `rvChats`. Waiting for the adapter to be non-null is not enough, because data may arrive asynchronously. So I wait until `getItemCount()` equals exactly 2. That also pins down that no duplicate or stray entries appear. Then I look up each message by `tvMensajeEnviado`, since both were sent by the signed-in user and should render as sent bubbles, not received ones. I am relying on the existing `CommunityTestSupport` helpers (`row`, `nextActivity`, `waitFor`, `idle`) and need no production changes. I update the Javadoc so it describes the reopened-room check.